The contact screen, like the game rates screen and the login screen, carries its own copy of the request plumbing. Each one shows the loading dialog, enqueues the call, parses the body, checks for status "success", shows the server's message in red otherwise, logs parse failures and shows "No Internet!!" on failure. The base activity already does the same for calls that only need a message shown. The copies are starting to drift, and every new screen adds another one. Screens that consume a successful reply should use the shared request handling, so that only their own data handling stays in each activity.

Today ContactUs calls showLoading, then enqueues api().contactList(sessionFields()) with an anonymous Retrofit Callback. Inside it, it hides the dialog and parses response.body() into a JSONObject. If the status is "success" it walks the "data" object, and the last contact wins for the call, whatsapp and email fields. Otherwise it shows the message in red. Exceptions are caught and logged, and onFailure shows "No Internet!!". BaseActivity.send(call) runs the same sequence, but its success branch is fixed to showing the message in green, so screens that need the payload cannot use it.

Copying the callback again, or subclassing Callback per screen, would keep the duplication. I'd rather give send a second parameter: a small interface whose single method takes the parsed JSONObject and may throw. Then only the success branch varies. The existing one-argument send becomes a wrapper that passes a reply showing the green message, so its callers keep their behaviour. Because the reply may throw Exception, getJSONObject failures in a screen fall into the same catch the base method already has, so swallowing a bad reply instead of crashing stays as before. I should check that this catch still logs the way the removed screen code did.

ContactUs then passes only the contacts loop. The Log, ResponseBody and Retrofit imports go away, but JSONObject and Iterator stay. GameRates and LoginScreen get the same treatment, and the login reply still writes every key of "data" into prefs, opens the Dashboard and finishes. A test should pin down three things: a success reply reaches the screen's reply without a green snackbar, a non-success reply shows the red message and never calls the reply, and a network failure hides the loading dialog and shows "No Internet!!".